In the shopping mall screen, the field holding the user's coin balance is named `drawDime`. Yet it holds the value of `getAccCoin()`, and it is passed on under the "accCoin" extra. The name misleads readers and sits too close to `drawDimeData`. The field should be renamed to say what it holds, with no change in behaviour.

Right now, when the MYCOIN response arrives, `ShoppingMallActivity` takes `drawDimeData`, reads `getAccCoin()` into the int field `drawDime`, and uses it three ways. It saves it as a string under the preference key "0", it shows it in `accCoin_tv`, and it sends it as the "accCoin" string extra when opening `StoreHistoryActivity`. The field name doesn't match any of these uses, and it looks like a second copy of the `DrawDime` object. I'm renaming the field to `accCoin` so it matches the getter, the extra key and the text view. I'm keeping `drawDimeData` as it is, because that name does describe the object. The related files get the same kind of tidy-up: `gb` becomes `name` in `ExchangeGoodsWinActivity`, and `v` becomes `handled` in `HomeActivity.onKeyDown`.

Nothing else should change. The field still defaults to 0 until MYCOIN arrives, the extra is still sent as a string, and the preference key stays "0". The field is private, so only references inside this class need updating. A quick check should confirm that the compiled class behaves the same. If a test is wanted, it should check that after MYCOIN the text view, the saved preference and the history extra all carry the same `getAccCoin()` value.